QTPlayer, the QuickTime-backed AudioPlayer, has several state and event bugs. If closing the previous file fails, or the following open throws, the old handle stays in pointer and gets passed to native code again. Starting playback more than once leaves earlier polling timers running. Leaving a paused state through the rate setter sends no change event. Volume change events mix native short units with float values. Listeners and later calls need a player whose handle is valid and whose events are consistent.

When a new file is opened, the present code closes the old handle inside a try that only logs an IOException. Then it assigns pointer from open(file.getAbsolutePath()). If that open throws, pointer still holds the closed handle, and every later call guarded by pointer != 0 passes it to native code again. I will reset pointer to 0 in a finally after the close. Then a failed open leaves the player plainly closed, and the existing guards handle it. This is easier than wrapping open separately.

In the start path, a new Timer is created each time and TaskCall is scheduled at 250 ms. Any timer left from an earlier start is never cancelled, so two polling chains could run side by side. Cancelling the existing timer before making the new one is the smallest fix. The rate setter already cancels and nulls the timer in one branch. The rate setter also fires its "rate" event only when oldRate != 0, so going from paused to playing is never reported. Firing whenever oldRate != rate reports every real change, and reporting only real changes also avoids sending events with equal values.

The volume setter reads getVolume(pointer) as a raw short scaled by 256. It compares that with the float argument and fires the event with mixed units, so the comparison is almost always true. I will convert the short to a float by dividing by 256, so both the comparison and the event use the same scale. Rounding can still make a tiny change look different, and that is acceptable.

Tests should check that pointer is 0 after a failed open, that a second start leaves only one active timer, that a rate change from 0 fires an event, and that the old and new values of a volume event are both floats in the same range.